The consultation time picker in both the new-consultation and edit-consultation screens has an upper limit fixed at "2025-05-01 00:00". As time passes, a doctor cannot choose a future consultation time. The latest selectable time should follow the current date, so scheduling keeps working in later years. The tests should check this too.

Today both MakeConsultationActivity2 and UpdateConsultationActivity2 build customDatePicker2 with a fixed range from "2018-05-01 00:00" to "2025-05-01 00:00". Once the clock passes that end, the picker probably clamps to it. Confirming then sets a time in the past, which is why the old modify test expected "2025-05-01 00:00". I am moving the end to seven years after the current year, keeping the rest of the now string (month, day, hour, minute) through character 16. I keep the start as it is.

For the launch test, I can't assert a fixed date. Instead I read timeTv, open the picker, press 确定 without changing anything, and assert the text is unchanged. That proves the current time sits inside the allowed range. The dialog-clicking steps the modify test already uses can become a shared pickTime helper in ConsultSteps.

The modify test needs a stored huizhentime in the future: next year's May 1 at 10:00. The test should then check that this time survives the picker unchanged and is saved with ":00" appended, not clamped.